Drawable resource ids are currently held under two holder names. Callers read `DrawableRes2`, while `DrawableResources` only forwards a few of its fields. Code that reads drawable ids should use the single, clearer name `DrawableResources`, so there is one place to look them up and the two holders cannot drift apart.

In `RunningSettingActivity`, the whitelist button's red oval background is taken from `DrawableRes2.oval_red`. At the moment `DrawableResources` holds only a few camera flash fields, and each one copies the matching `DrawableRes2` field. Making `DrawableResources` the real holder means it carries the ids itself. Every caller then has to switch over, or the old name keeps getting used. I could leave `DrawableRes2` and keep adding forwarding fields, but that keeps two names for one set of ids, which is the muddle I want to remove. The fix here is just the import and the one `oval_red` reference. The behaviour has to stay identical, so `DrawableResources.oval_red` must carry the same id `DrawableRes2.oval_red` gave.

Other screens and widgets that read `DrawableRes2` need the same swap. These include the pointer, diagnostics and weather code and `SelectBar`, and any remaining users still need a search. The resource id test's holder table should name `DrawableResources` for the drawable type. That way the test pins each field's value to the id the resource build produces, including `oval_red`.